The mic presenter and its view contract use names that have nothing to do with what they do. A method called onFollowed kicks a user off the mic. onGiftSent kicks a user from the room. onMuted loads user details, onBlocked invites to the mic, and onDetached refuses a mic invite. The view callbacks are just as misleading: showGiftDialog reports a kick success, and showAvatar opens a mic invite. Anyone reading the callers or adding features misreads the flow. The methods and callbacks should be named for the room and mic operations they perform, with no change in behaviour.

Today MicPresenter implements five presenter entry points. onFollowed calls model.kickFromMic. onGiftSent calls model.followUser, which actually kicks the user from the room with a duration. onMuted calls model.loadUserDetail. onBlocked calls model.muteUser, which is really an invite to a mic index. onDetached calls model.blockUser, which is really refusing a mic invite, and it reads the room id and type from LantaRenManager. Each of these reports back through View2 callbacks whose names (showGiftDialog, showDetail, showLikeCount, showDetailError, showBlocked, showUnfollowed, showMuted, showFollowed, hideDetailLoading) describe some other feature entirely. The two EventBus handlers call showAvatar with a microphone index and showGiftUser with the refusing user. Even the inline comments speak of "the gift path" and "the follow path", which is confusing.

The cause is plain naming drift, not a logic bug. So I plan a pure rename across the presenter, the View2 and model interfaces, and every implementer and caller. The alternative would be wrapper methods that keep the old names or mark them deprecated. That leaves two vocabularies alive and keeps the misleading ones reachable, and these are internal interfaces with a small set of implementers, so a straight rename is cleaner. The names follow the model calls: kickFromMic, kickFromRoom, loadUserDetail, inviteToMic and refuseMicInvite. Each view callback becomes a Success/Failed pair (for example onKickFromMicSuccess and onKickFromMicFailed, or onInviteToMicFailed(int code)). The event callbacks become showMicInvite(micId) and showMicInviteRefused(userInfo). I'll also fix the Chinese Javadoc in the contract so it matches, and reword the seat-state comments so they refer to kickFromMic and kickFromRoom.

The behaviour must stay exactly the same, so I'm careful not to touch any logic along the way. In the kick-from-mic success path, a cleared seat in state 3 drops to state 2 only when roomType == 3, and a MicEvent with code 1 is posted only if a seat was actually cleared. The kick-from-room path drops state 3 to 2 in every room type, and it posts UserInfoEvent after the seat event. The reporter calls logPullDownMic and logKickedFromRoom keep their arguments and error codes. The owner-only check on the refuse message and the user-id check on the invite message stay as they are. This asymmetry between the two kick paths looks odd, but it is outside the scope of a rename.

Every implementer of View2 and every caller has to move in step, or compilation breaks. UserCardPresenter calls loadUserDetail, inviteToMic and kickFromMic, and it implements the callbacks with toasts: the invite-success toast, the 40041/40015 handling in onInviteToMicFailed, and the op-error toast in onKickFromMicFailed. RoomMessagePresenter implements showMicInvite with the confirm dialog and calls refuseMicInvite from the crop error handler. There, the parameter of the invite-failure callback was called micId, and it becomes code. The model implementation's followUser, muteUser and blockUser probably need renaming as well, and any other View2 implementers still need a search.

One edge case is worth noting but should stay as it is. UserCardPresenter's event handler would throw a NullPointerException if the event arrived before loadData sets friendPresenter. Fixing that is a separate concern.

For verification, the compiler catches any missed override or call site. A test should pin each presenter method to its model call and its success and failure view callbacks, for example that kickFromMic's error path reports the code and calls onKickFromMicFailed. It should also pin the room-type-dependent state 3→2 transition in the two kick paths, and check that the MicEvent is posted only when a seat was cleared.